The two click handlers on the ID-card last-four verification screen, back and verify, are anonymous lambdas inside the setup code. That makes them hard to call and test on their own, and it does not match the index-dispatched handlers used on neighbouring screens. Both actions should become named, static entry points with exactly the same behaviour.

Right now `left_btn` calls `onBackPressed()` in a lambda. `tvVerify` reads `lastFourView.getLastFourOrEmpty()`, shows `string_id_input_tip` through `HToast` when the text is shorter than four characters, and otherwise calls `verify(lastFour)`. I move each body into a companion function that takes the activity and the view. I mark them `@JvmStatic` so a single Java listener, built with `this` and an index, can dispatch to them. Index 0 is back and index 1 is verify. This follows the `which`-switch style of `ModifyInfoRunnable` and `VerifyResultRunnable`. I considered one listener class per button, but that multiplies classes for no gain.

Inside the companion, every member access has to go through `activity`. The early `return@setOnClickListener` becomes a plain `return`. A Kotlin companion can reach private members of its class, so `lastFourView` and `verify` should still be reachable. I will still confirm that the listener class exists and maps 0 and 1 correctly. The behaviour stays the same, including that strings longer than four are not rejected here. A test should check the index mapping, and that input under four characters shows the tip and never calls `verify`.